On the UnionPay virtual address detail screen, editing the card number leaves any earlier bank match in place. If the number is shortened below six digits, or the new BIN is unsupported, the old bank name stays shown and the next-step button may stay enabled for a card that no longer matches.

The card-number handler returns early when fewer than six digits are entered, and a comment notes that this keeps any earlier match. When the BIN lookup finds no supported bank, it only shows the "当前卡号不支持" toast. In both paths the stored mBankInquiryIResp and tvBankName keep their values from a previous valid card. The next-step enable state is never recomputed, so a user can delete digits or type an unsupported number and still continue with stale bank data.

In the unsupported case I want to clear mBankInquiryIResp and tvBankName and then call judgeNextStepIsEnable() before the toast. In the short-input case the simplest fix is to return judgeNextStepIsEnable() so the button state is re-evaluated. I'm not clearing the match there, to keep the existing no-toast behaviour. I still need to check that judgeNextStepIsEnable also looks at card length, because otherwise the stale match could keep the button enabled.

Tests should cover three cases. A supported card followed by an unsupported BIN should clear the bank name and disable next. Shortening below six digits should disable next. A supported card should still enable it.